The shared lib_common module has reorganised its helpers. The init holder, the Gson holder, the HTTP callback interface and the context, file-path and list-empty utilities now live under new names and packages. The community module's dynamic model still refers to the old ones, so it no longer builds against the current library. It should use the library's current names and keep exactly what it does today: caching followed users, uploading images and video, and saving dynamics and food plans against the same base and community URLs.

Right now this model imports `AppInitHelper` for `baseUrl` and `baseCommunityUrl`, and `GsonHolder` from the `base` package. It takes `HttpCallback` from `http.callback`. It uses `AppContextUtils.getContext()` to open the `DaoDataBase`, `FilePathUtils.getFilePath` to resolve non-GIF image paths before upload, and `ListUtils.isEmpty` to guard the follow-user cache. The library now exposes these as `InitHelper`, `gson.GsonHolder`, `http.HttpCallback`, `AppUtils`, `FileUtils` and `EmptyUtils`, and every caller has to follow. The paper upload model, the splash model and the assign-user service are being moved over the same way, so this file is one piece of a module-wide rename, not a local fix.

I will point each reference at the new name and leave the logic alone. I could keep thin deprecated aliases in lib_common under the old names so this file compiles unchanged. That would leave two names for the same thing and postpone the same edit until the aliases are removed, so I'd rather update the callers now. The public method signatures such as `getShareContent` and `getTopicList` still take an `HttpCallback<DataBean>`. Only the import path changes, and the contract interface `CommunityDynamicApi` probably needs the same import change so the overrides still match. I still need to look at that.

Behaviour has to stay identical, and that depends on the new helpers meaning the same as the old ones. `saveFollowUsers` returns early on an empty list and relies on the null case being covered too, so `EmptyUtils.isEmpty` must treat null as empty, as `ListUtils.isEmpty` presumably did. The assign-user service is moving to `EmptyUtils.isListEmpty` instead, so I want to confirm that `isEmpty` is overloaded for lists and is not a string-only method that happens to compile. The duplicate-user branch still deletes only the first row returned by `queryByUserId`, and I am leaving that as it is. `FileUtils.getFilePath` must return the same converted path that `FilePathUtils.getFilePath` did. GIFs, matched case-insensitively on ".gif", keep bypassing it, and the comment that names the helper has to be updated so it doesn't point at a class that no longer exists.

The URL fields matter most. The image and video uploads go to `InitHelper.baseUrl`. The follow-page fetch, food-plan save, share content, topic list and both dynamic saves go to `InitHelper.baseCommunityUrl`. If the renamed holder were initialised differently, requests would quietly go to the wrong service, so I'll check that the application setup still fills both fields before these models are used. The Rx chains keep their shape, including the repeated `subscribeOn(Schedulers.io())`. As the existing comment says, the one nearest the source decides where the request runs, and the `observeOn(AndroidSchedulers.mainThread())` is what makes callbacks still arrive on the main thread.

The paging comment describes pages being requested until an empty page comes back. That logic, the `currentPage` parsing and the cache DAO lookup via `AppUtils.getContext()` keep their current order. Whether `AppUtils.getContext()` returns the application context the same way `AppContextUtils` did is something I'll verify in the library, because opening Room with the wrong context can cause trouble.

For verification, the first check is that the community module compiles with no leftover imports of the old packages. After that, a small unit test on `saveFollowUsers` should pin down that a null or empty list writes nothing, and that an existing cached row for a user id is replaced, not duplicated. For uploads, a test that intercepts the request should confirm that GIF paths are sent as given, that other images go through `FileUtils.getFilePath`, and that the upload calls use the base URL while the remaining calls use the community URL.